The handler that reacts to the list-add event for a shared location still uses the conversation activity's old location-specific members and the protocol's dispatcher. The activity and the geocode task now keep that state and listener under general names and register through the protocol itself. The handler must follow, so that a sent location is recognised, reported once and the conversation marked read.

Today the handler takes the "uiId" of the first element in the event's array. If it is non-empty and equals activity.locationUiId, the handler removes listAddListener via protocol.dispatcher and submits CallStateHolder.locationShared with the conversation URI and that uiId. It then calls onLocationSent, clears sendingLocation and switches the input panel to the keyboard. The geocode task now writes the uiId into the activity's pending text field and registers the activity's event listener through protocol.addListener. If the handler keeps reading and removing the old members, it no longer lines up with what was stored and registered. So it has to compare against the same field, and remove the same listener through the same protocol method that added it.

I keep the flow and its order unchanged. The listener is still removed before the submit, so each registration reports once. I only swap in the shared members: the request builder becomes listRequest, the read-marking becomes markLastRead, and the flag becomes pending. Whether the old members and locationShared are still used elsewhere needs a look.

A test should send an event whose uiId matches the pending text. It should check that the listener is removed, that one request goes out with the conversation URI list and that uiId, that the conversation is marked read, that pending is false and that the keyboard panel is shown. A second case, with an empty or different uiId, should leave everything untouched.